The view-binding classes no longer fit the current HasViews contract, which expects a differently named, generic view lookup, so they stop compiling. The fragments, activities and custom views need to satisfy that contract again while still binding fields and click handlers as they do now.

LivenessFragment_ currently satisfies HasViews by overriding findViewById(int) and returning a plain View. It returns null while rootView is null, so lookups only work between onCreateView and onDestroyView. onViewChanged calls hasViews.findViewById to bind taskStatusView and to find liveness_iv for its click listener. The interface now declares a generic internalFindViewById instead. That is probably because the platform's own findViewById became generic and a non-generic override would clash with it. So I rename the fragment's override to that generic signature and keep the rootView null guard exactly as it is.

I also switch every lookup in onViewChanged to the new method. The existing casts and the null check on liveness_iv stay, so a layout without that view still just gets no listener. Activities and custom views that inherit findViewById need a small delegating internalFindViewById with an unchecked cast, and the same caller updates. A test should pin down that fields bind after view creation, that lookups return null before onCreateView and after onDestroyView, and that the click handler is attached only when liveness_iv exists.